Dynamic broadcast receivers across the app are registered with the bare integer 4 as the flags argument. The value is Context.RECEIVER_NOT_EXPORTED, but this is only explained in scattered comments, and some call sites have no comment at all. A reader has to know or look up what 4 means, and a typo in the number would be easy to miss. Every registerReceiver call in the library, profile, unlimited bookshelf, museum and MooBiz borrow screens should state its intent by name. Behaviour must not change.

Each registerReceiver call passes 4 as the third argument. This covers the OAuth login receiver, and in onResume the avatar, bookshelf-update and media receivers. It also covers the status receivers in the museum fragment and the MooBiz borrow activity, the profile update receiver, and the unlimited bookshelf action receiver. Some places have a comment saying "Flag 4 is Context.RECEIVER_NOT_EXPORTED". That comment confirms the intent: these receivers listen for the app's own broadcasts, such as "update_bookshelf", "avatar_downloaded" and the moobiz status and bookshelf actions. They should not take broadcasts from other apps. The literal works, but it hides that intent and cannot be grepped for.

I'll replace every 4 with Context.RECEIVER_NOT_EXPORTED. The constant has the same value, so receiver behaviour stays identical. I could add a shared helper or a local constant instead, but using the framework name directly is simpler and reads the same wherever it appears. In files that don't already import android.content.Context, I need to add the import. The profile fragment, the unlimited bookshelf fragment and the MooBiz borrow activity need it. The library activity probably already has it, but I'll check, along with the museum fragment. The existing comments that explain "flag 4" now partly restate the constant, but leaving them is harmless.

One edge case is the media receiver, which listens for the system actions ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED. Its flag value is unchanged, so whatever delivery it gets today it still gets. Whether those broadcasts reach a not-exported receiver is a separate question worth a look, but not something to change here. Referencing the constant may bring a compile-time API-level lint warning that the raw int avoided. I should check the minSdk and lint setup. A test doesn't need new logic. A build plus a grep confirming no registerReceiver call still passes a bare integer is enough, and a smoke check that bookshelf updates still refresh.